In the WordPress list adapter, the view-count label for large counts is set by concatenating an empty string with a value that is already a String. This redundant conversion adds noise and reads as a leftover. Clean it up so each label is set directly from the formatted text, with identical output.

In both the item row and the header-image row, when the view count is large enough to abbreviate, the code takes the absolute value, computes the exponent from the log base 1000, and builds `count` with String.format using one decimal and a suffix from "KMGTPE". It then passes `"" + count` to `my_views_Name.setText`. Since `count` is already a String, the concatenation does nothing except create an extra object and look like a type coercion that isn't needed. I'll pass `count` directly in both places.

The else branches call `setText("" + Math.abs(v))`. There the empty-string prefix does real work, turning the number into text so the CharSequence overload of setText is used. I'm leaving those as they are. Rendering is unchanged, so a test only needs to confirm that an abbreviated count such as a thousands value still shows the same formatted string in both holder types.